The check for whether a service is running breaks in some environments. It assumes the running-services list is a specific concrete list type, and that assumption fails when another list type comes back, as it can under a test runner. The check should work on whatever list the system returns so the print path stays testable.

Right now StateUtils asks ActivityManager.getRunningServices(30) for the running services and casts the result to ArrayList before scanning it for a matching class name. The API only promises a List. On a device the result probably is an ArrayList, but under a Robolectric shadow or another platform build it may not be, and then the cast throws a ClassCastException before the loop even runs. The new PrinterComponentTest drives printing through PrinterComponent on a simulated Sunmi T2, so this code path probably runs there too.

The fix is to declare the variable as List and drop the cast. The ArrayList import then goes and java.util.List comes in. The loop only uses size() and get(i), so nothing else has to change. A test should show that a print job through PrinterComponent succeeds under Robolectric without that exception.